In the product grid, a tile whose item hasn't loaded yet still shows the previous item's name, price and image. Tapping or long-pressing it fires actions for that old product. Placeholder tiles should appear blank and not respond to taps until the real item arrives.

GridAdapter is a PagedListAdapter, so getItemByPosition can return null while a page is still loading. In onBindViewHolder, the ProductViewHolder branch only binds and attaches click and long-click listeners when currentNomenclativeItem is non-null. For a null item it does nothing. A recycled holder therefore keeps its old text, price, image and listeners. The long-click lambda captured the earlier item, so it calls onGridItemClickListener.onLongClick with the wrong product. The click listener set just above it probably behaves the same way.

The fix is an else branch that resets the holder. It sets both itemView listeners to null, clears productName, and hides productPrice and img with View.GONE. Hiding price and image is simpler than inventing placeholder content. It also works because bind() probably sets their visibility again when real data arrives, which I should check. The comment that describes the null case needs updating too. A test should bind a real item, then rebind the same holder with null. It should assert that the item view no longer has click or long-click listeners, the name is empty, and price and image are GONE.